ZYRecordingBean claims to be Serializable, but Java-serializing an instance whose Data is non-null fails with NotSerializableException. Its nested data types need to serialize too, so a fully populated bean can be passed or persisted through Java serialization without crashing.

ZYRecordingBean implements Serializable, and its class comment says outright that the nested DataBean and MyKeChengList1Bean do not. Java serialization walks the whole object graph, so as soon as Data holds a DataBean, or a DataBean's MyKeChengList1 holds MyKeChengList1Bean entries, writeObject hits a non-serializable class and throws. The outer marker only works when Data is null, which is the case nobody cares about.

The direct fix is to have both nested static classes implement Serializable. They are static nested classes, so there is no hidden reference to an enclosing instance to drag along. Their fields look like Strings, ints and Lists. Those are serializable as long as the concrete List implementation is, which is probably true for whatever parser fills them, though that still needs a look. Marking fields transient would lose data, and switching to Parcelable would mean changing every caller, so the marker interface is the smaller change. A null MyKeChengList1 is still fine. I'll update the class comment to match. A test should round-trip a bean with non-null Data and a non-empty MyKeChengList1 through ObjectOutputStream and ObjectInputStream and check that the fields survive.